The clipping tests in the command-line test class are unreliable. They send a batch of output and then wait for the document length to drop below some threshold, but the client only clips when output arrives while the document is not being written. So a single burst may never trigger clipping, or may trigger it at a point the test does not expect. The tests should deterministically bring about a clipping, check exactly what length the buffer was clipped down to, and still check that the view stays at the bottom, or stays on the same text when scrolled up.

Right now outputPastTheBufferLengthIsClippedFromTheTop sends sixty lines with BUFFER_LENGTH 300 and BUFFER_CLIPPING 100. It waits until the document is at most 300 long. Then it sends one long line starting with "END", padded with x to 148 characters, and waits for the length to become exactly 200. clippingKeepsAScrolledUpViewOnTheSameText sends 180 lines, scrolls up twenty lines, and sends fifty more. It then waits for the length to fall under 1500 and asserts that "line 100" is gone. Both rely on clipping happening inside a single send. But clipping is deferred until output comes in while the document is idle. A big burst written in one go can therefore leave the buffer over its limit for a long time, and the waits either time out or observe a length from some intermediate state.

Polling the length is the wrong signal. I want to know when a clip actually happened and what length it left. Clipping is the only thing that removes text from the document, so I can register a DocumentListener on applet.doc before feeding. Its removeUpdate records getLength() into a synchronized list, because the events fire on whatever thread touches the document. The first entry is then exactly the length right after the first clip, with no race against later inserts.

For feeding, I'll send ten lines at a time and wait for the last of them to appear. Then I flush the EDT twice, so any clipping scheduled after the write has had a chance to run, and stop as soon as a removal has been recorded. The helper returns the number of the next line so the caller knows what was sent last. It gives up with an AssertionError after 500 lines, so a regression in clipping fails loudly instead of hanging. Small batches matter: each one leaves a gap in which the document is not being written, which is exactly the condition clipping waits for.

With the buffer at 300 and clipping at 100, the first clip should leave exactly 200. I can assert that directly on the first recorded length, and drop the padded END line that existed only to force a known overshoot. The text should still end with the last line fed, and the view should still end up at the bottom.

For the scrolled-up test, feeding may now overshoot 2000 by up to a batch before clipping kicks in. I'll lower BUFFER_CLIPPING to 500, so the clip leaves more text behind. That way the line at the top of the scrolled-up view, about twenty lines above line 179, probably survives the clip and topLine(vs) can be compared meaningfully. The absence check becomes "line 10\r": early lines are certainly gone after a clip at this size, while a line near 100 might plausibly remain now that more text is kept. The trailing "\r" keeps "line 10" from matching "line 100" and so on.

The tests should pin down three things: a clip really occurred, the first clip lands exactly on BUFFER_LENGTH minus BUFFER_CLIPPING, and view behaviour is preserved in both the following and the paused cases. These are test-only changes, so nothing in the client itself has to change. The new imports are ArrayList, Collections, List, DocumentEvent and DocumentListener.